On a tablet, tapping a photo album in the Photos section replaces the album list with the album's photos. A landscape tablet has room for both, so the album's photos should open beside the album grid, like a feed list's details pane, with the albums still visible.

Right now PhotosGridFragment.onCreateView always inflates photos_albums_grid as its root, whatever the device. So on a tablet there is nowhere for an opened album to go except over the grid. The feed list already has a list-plus-details layout in page_list_pane_view_ltr and page_list_pane_view_rtl, with a feed_layout_stub for the list side. When DeviceSettings.isTablet() is true, I'll inflate that layout, picking the RTL variant from IAppData.isRtl(), and load the albums grid into the stub. I'm reusing it rather than writing a new photos-specific two-pane layout so both screens share the same pane proportions and RTL handling. The phone path stays exactly as it is.

The album-tap handling probably still needs a look, so that on a tablet it fills the details pane and doesn't replace the fragment. The test runs under a sw720dp landscape config. It opens Photos, waits for "3 photos", and taps "The roastery". It then expects a grid of 3 photos, the albums_grid still shown, and the album description "Where the beans are roasted" on screen.